The service tab test confirms the grid entries and the page URL, but not the life-service banner or how the opened web page treats mixed content. It should also check that the banner shows exactly one slide and that the web page view never allows mixed content.

The test opens the service tab and reads the first grid row ("社保查询", "违章查询"). It then opens the second row's item2Layout and checks that WebViewPagerActivity shows "电费缴纳" and loads the expected portal URL. It says nothing about the Banner at R.id.life_arl. It also never reads the settings of the news_webView that renders the page. So changes to how many slides the banner builds, or to the mixed content mode, would go unnoticed. Those behaviours probably change in the app code alongside this, so the test has to state them.

For the banner, I count through the adapter of its inner ViewPager, which I take as the Banner's first child. A count of 1 probably matches a single banner item in the fixture. I should check whether the banner pads slides for looping, since that would change what the adapter reports. For the page, I compare getMixedContentMode() with WebSettings.MIXED_CONTENT_NEVER_ALLOW on the web view itself rather than on an intent extra, so the test covers what the activity actually applies.